Several places cast values to types they already have, such as an int expression in the sign screen's grid width calculation. These casts add noise, suggest a type conversion that never happens, and hide real narrowing. Remove them with no change in behaviour.

In the grid sizing code, allWidth is computed as screenWidth * (2 + itemTotalCount) / 5 and then wrapped in (int). Everything in that expression is already integer arithmetic, and the result is assigned to an int with no narrowing. So the cast does nothing, and the integer division already drops the remainder, as the worked example in the comment says. A reader could take it to mean a floating value is being truncated. I drop the cast and leave columnWidth's (int) in place, because screenWidth * 0.1 * 2 produces a double and that cast really converts it.

The same cleanup goes into the other files where a value already has the target type: the view call in the wallet presenter, the id lists in the profile screen and the service entry lookup. The results are identical, including any overflow of the multiplication when the count is very large. A test should confirm that a 1080-pixel screen with 3 images still gives a grid 1080 wide and columns 216 wide.